Closing the main screen does not fully shut it down. While offline it keeps polling to send its socket address indefinitely, failed sends keep retrying, it still reacts to network changes, and the background timer threads stay alive. Worst of all, the listening socket stays bound. When the main screen is closed and opened again, the new instance cannot take over the player connection, so the phone no longer follows the player. A destroyed main screen should stop all of this work and release the socket. A newly opened one should then work as it did the first time.

Right now doSendSocketIp polls every checkWait on a fresh Timer(false) until the network and internet flags are all true, and nothing ever stops it. sendSocketIp retries on a new Timer at checkWait * 100 when the reply is not "00000000", when the result is null, or when an exception occurs. onDestroy interrupts socketThread and stops connChecker, but it leaves the network callback registered. So once the activity is destroyed, its retry chains, its callback and its server socket all keep going. A second MainActivity then ends up competing with a dead one.

There are three separate causes. First, every Timer(false) starts a non-daemon thread that lives on after its only task has run, because nobody cancels it. Calling timer.cancel() as the first thing in run() ends that thread once the task returns. I could move everything to one shared Timer or a Handler instead. But the one-shot Timer pattern is used throughout this class and in ConnChecker, and cancelling inside the task fixes the leak without changing the structure. Second, the retry chains have no exit. Checking !isDestroyed before rescheduling in doSendSocketIp, and adding it to the guard at the top of sendSocketIp, ends both chains on their next pass. Every retry goes back through sendSocketIp, so that one guard covers all three retry branches. Third, a thread that is blocked in accept does not notice Thread.interrupt(). I create socketThread as a Thread subclass whose interrupt() also calls serverSocketManager.close(). That way onDestroy and the null checks in networkCallback keep calling interrupt() as they do today, and the port is actually released. Polling accept with a socket timeout would also work, but it adds delay and changes the manager's loop. Closing the socket unblocks accept right away. I still need to confirm that the manager's close is idempotent and that its run loop exits cleanly when accept throws.

onDestroy also has to unregister networkCallback from the ConnectivityManager. Otherwise a late onAvailable reaches the destroyed activity and restarts the send logic. That call throws if the callback was never registered, so I should check that registration always happens in onCreate before any path that can reach onDestroy.

ConnChecker needs matching changes. runBool is written from the UI thread and read on timer threads, so it has to be volatile. A pass that is already running when stopChecking is called should not set the start flags again. Otherwise a stale "started" state leaks into the next activity's wait. Its Timer also needs the same cancel-in-run treatment.

Tests should cover two things. First, with an activity built through a controller, destroying it and starting a new MainActivity must let the new one receive player notifications and move its highlighted row. The first one's socket must be freed, and a client that connects and closes without sending anything must not break the follow behaviour. Second, with the network reported absent, a closed main should stop polling and leave no lingering timer threads behind.